The composable that handles the locating stage of the attendance flow is called `LocatingState`, which sounds like a state holder, not a UI step. Rename it to `LocatingStep` so it matches the other screen and step composables. Every caller must be updated so the project still builds.

ScreenUpdateLambda is the recomposition callback. For kind 0 it calls ScreensKt.LocatingState with the stored modifier and viewModel, the composer, and the flags with bit 0 set and passed through k2.b_2.t. Any other kind re-runs timeCard the same way. The name LocatingState suggests a state object, but the function is a composable step in the clock flow. The neighbouring renames in ScreensKt point the same way, for example ClockStepper becoming ClockFlow and SectionCard becoming ClockStepScaffold. So I am renaming the declaration rather than keeping an alias. An alias would leave two names for one screen.

In this file the change touches only the kind 0 call and the class comment. The flags handling and the timeCard branch stay as they are. BannerContent also calls LocatingState, passing intValue & 14, and needs the same rename. Any other caller in ScreensKt probably needs a look too. A build is the main check. Beyond that, a test should confirm that recomposing kind 0 still shows the locating step with the same arguments.